Several test classes each carry their own copy of the loop that runs the main looper in step with real time until a condition holds. The copies differ only in their time limit. The wait should live in one place, take a condition that may throw and a time limit in milliseconds, and fail with a clear "timed out" message. This keeps the tests' waiting consistent and easy to maintain.

Today MainTabActivityTest.waitFor takes a BooleanSupplier with a fixed 20000 ms limit. It loops while the condition is false and the limit has not passed, sleeping 5 ms and idling the main looper by the real time that elapsed. At the end it asserts the condition once more, with no message. GPCamFileTestBase and GPCamPreviewFrameTest each have their own copy of this loop, taking a Callable<Boolean> with limits of 40000 and 30000. Those copies fail inside the loop with "timed out" and use ShadowLooper.idleMainLooper instead of shadowOf(Looper.getMainLooper()).idleFor.

I'll add an overload on MainTabActivityTest that takes a Callable<Boolean> and a limit in milliseconds, and give it the copies' form: assert "timed out" while the time is still short, then sleep and idle. The BooleanSupplier version stays, now delegating with 20000 through done::getAsBoolean. Its signature widens to throws Exception, so its callers probably need a look.

The other two classes then just delegate with their own limits, and their now-unused TimeUnit imports can go. With the check made before the sleep, a condition that is already true returns at once, without a final extra call. A test should show that a condition which never holds fails with "timed out" once the limit is reached.